In the notice adapters a few local variables have unclear or misspelled names: a bare `p` for the notice type, `jsountent` for the JSON content string, and `holderSystme` for the system view holder. Anyone reading these adapters trips over them. They should read clearly, with no change in behaviour.

In `getItemViewType`, the local `p` holds `notices.get(position).getType()`. That value picks `TYPE_2` for type 4 and `TYPE_3` for type 5, but the name `p` reads like a position, and the log tag "position1" makes that worse. Further down, `jsountent` is a garbled name for the content string that Gson parses into `ContentInfo` for type 5 notices. I'll rename them `noticeType` and `jsonContent`. Both are method-local, so no callers are affected. The sibling adapter `NoticeHcoinAdapter` has the same problem with its `holderSystme`, so I'll fix that to `holderSystem` at the same time.

This is a pure rename. The comparisons, the Gson parsing and the `Log.i` output all stay exactly as they are. I'm leaving the log tag string alone so anyone filtering logs for it still finds it. There is no new behaviour for a test to pin down. The check is that the project compiles and that the list view types and item rendering look the same as before.